Work order task types are written as bare integers across the app: 1 for defect, 5 for electrical test, 6 for inspection, and so on. They appear in intent extras, pie chart mappings and list filters. That makes the code hard to read and easy to get wrong. We want every place to refer to the task types by name, from one shared definition.

In InspectionPlanByDayPresenter, the loop over workOrders splits each planWorkOrderVo by checking taskType==1. Matches go into mDefectWorkOrderList and everything else into mOtherWorkOrderList. A comment has to explain that 1 means defect. The same literals are repeated in DefectListView, DefectDetailsFragment, RecordAdapter, SwipeExpandleAdapter, ElectricalTestDetailsFragment and WorkOrderStatisticsFragment. A reader can only tell what they mean from comments or the data dictionary.

I'll refer to named constants on the shared WorkOrder model, WorkOrder.TaskType.DEFECT, EVENT, REPAIR, FOLLOW, ELECTEST and INSPECTION, and import WorkOrder where it is needed. An enum would force conversions at every intent extra and server field. Plain int constants compare directly against the int taskType and the "task_type" extra. Behaviour must stay identical, so each constant has to carry the same value as the literal it replaces: DEFECT is 1. The check is that the defect and other split in this presenter gives the same result as before. The displayValue("biz_work_order_task", n) lookups still take literals and probably need a look too.